The CloseBrockerFrgError_MembersInjector class is typed against two unclear names. It implements yu.a_2 and stores and accepts bx.a_2 for every dependency. Reading the file, you cannot tell that one is the members-injector contract and the other is a provider. Nearby injectors such as MKBOnlineFrg and CloseIISFrgResult are being moved onto the standard dependency-injection interfaces, so this class should declare itself as a members injector for CloseBrockerFrgError and take standard providers. That way it reads like its siblings and fits the same wiring. Its fifteen parameters and their order must not change.

Right now the class implements yu.a_2<CloseBrockerFrgError>. All fifteen of its fields, the constructor and the static create factory are typed as bx.a_2<T>, one for each dependency: NetworkStt, SystemFailer, Typeface, three DisposableHnd handles, LKKStt, FrgOpener, LKKData, LoginStt, SignupData, Notificator, BasicFailer, LocalizationMng and BalanceData. create returns yu.a_2<CloseBrockerFrgError> and hands all fifteen arguments to the constructor in the same order. Judging by how they are used, yu.a_2 plays the role of the members-injector interface and bx.a_2 the role of a provider. The names themselves tell a reader nothing.

The fix is to name the real contracts. The class should implement dagger.MembersInjector<CloseBrockerFrgError>, and every field and parameter should be javax.inject.Provider<T>. Sibling injectors are moving the same way. MKBOnlineFrg_MembersInjector is dropping gg.a_2 for Provider, CloseIISFrgResult_MembersInjector is dropping bx.a_2 for Provider, and CloseIISFrgTransfer_MembersInjector is making the same yu/bx switch as this class. I am doing the same here for consistency. I could instead keep the odd types and add a comment explaining them, but that would leave this class out of step with the others, and the unclear names would still hide what it is.

Three imports change. The yu.a_2 import goes, and dagger.MembersInjector and javax.inject.Provider take its place. Because the field types used the qualified name bx.a_2, every occurrence of it has to be rewritten. Nothing may be missed, or the class ends up with a mix of both provider types. create's return type changes to MembersInjector<CloseBrockerFrgError> to match the class.

The javadoc warning about the three DisposableHnd providers (announcmentHnd, announcmentHnd2 and rateHnd) still applies. They share a type, so swapping two of them compiles but fills the wrong field. I keep the parameter order exactly as it is in both the constructor and create. A change of type names is not the moment to reorder anything.

Some things are outside what I am editing, and I need to check them. injectMembers and any static inject helpers in this file may call get() on the providers or pass them to RegionFrg_MembersInjector. Those calls have to compile against Provider. The component that calls create must now pass javax.inject.Provider instances, so its call site needs a look. It also matters whether bx.a_2 and yu.a_2 are still used anywhere else once the sibling injectors have moved. That probably needs review, but it does not block this class.

A test should build the injector through create with distinct stub providers for each slot. It should then inject a CloseBrockerFrgError and check that each field holds the value from its own provider. The check that matters most is the three DisposableHnd fields, each of which must receive a different instance. Mixing those up is the main way this class can go wrong, and the compiler will not catch it.